The session API is moving to one main account in place of the separate base, shared and default accounts, and `AudienceSession` is moving packages. `CustomerIdAction` still imports the old package and still calls `getBaseSession()`, so it will not compile against the new layout. It needs to follow the other actions so the build keeps working.

Right now `CustomerIdAction` imports `AudienceSession` from `app.autopilot.audience`. It gets the module through `getSession().getBaseSession().getModule(AudienceSession.class)` and returns null if it is missing. The refactor moves `AudienceSession` to `app.autopilot.core.component.audience`. Sibling code such as `SessionStartFactory` and `ScheduleRefreshHandler` is moving its `getBaseSession()`, `getSharedAccount()` and `getDefaultAccount()` lookups to `getMainAccount()`. So this action has to change in the same way, or it will break the build. The right fix is to do exactly what those files do, not to keep an adapter for the old accessor.

The change is small: a new import and a new accessor. The null check on `audienceSession` stays in place, so a main account without the module still returns null. I am assuming the main account carries the same modules the base session did. That is probably true, but I have not confirmed it. A test should check two things: that the customer ID reaches the `AudienceSession` taken from the main account, and that the action returns null when that module is missing.